On the home screen, the results of the requests for point texts, categories, banners and the simple goods list are handed back on a background thread, not the Android main thread. Any code that reacts to these results by updating the view is then touching UI from the wrong thread. That can crash or behave unpredictably. The same problem exists in other presenters that use the same OkGo plus RxJava request pattern. Results from these requests should reach the presenter's processing and the view on the main thread, consistently across all affected presenters.

Each request in HomePresenter builds an OkGo post, adapts it with ObservableResponse, and calls subscribeOn(Schedulers.io()) before a map step and the eventual subscription. With only subscribeOn, the network call runs on an io thread. Nothing switches threads afterwards, so the map function and the Observer callbacks also run on that io thread. Those downstream steps probably end up calling methods on HomeContact.View. On Android, view updates from a background thread are the likely cause of the failures.

The fix I want is to insert observeOn(AndroidSchedulers.mainThread()) straight after subscribeOn in every chain. That needs the RxAndroid import. Putting it before map rather than after means the map body also runs on the main thread. The map bodies are probably small checks on the response and may touch the view themselves, so the safer choice is to move everything downstream of the network call. The cost is that any heavy work inside map now happens on the main thread, and I should check that none of these maps does real work. I am keeping subscribeOn(Schedulers.io()) exactly as it is, so the network call stays off the main thread. NoPayPresenter and GoodListPresenter use the same pattern and need the same fix, and probably so do other presenters. I should confirm that the RxAndroid dependency is already declared in the build. One edge case: the view may be detached by the time a main-thread callback runs. That depends on how RxPresenter handles its disposables, which still needs a look.

A test should set up the RxAndroid and RxJava scheduler hooks, for example replacing the main-thread scheduler with a trampoline or a recording scheduler. It should then assert that the map step and the view callbacks for each of the four HomePresenter requests are delivered through the main-thread scheduler, and that the subscription itself still goes through the io scheduler.